When an alert-list sync finds nothing to download, the loading progress bar shown for a DECT list request can stay on screen indefinitely if the sync was started by something other than a DECT-received notification. Any empty sync should dismiss the bar, not only DECT-triggered ones.

Right now, when axessIdsOfPagingsToBeDownloaded is empty, the worker tells AlertsLoadingProgressBarObserver that all alerts are downloaded only if mNotificationReceivedThroughDect is set. After that it completes the future with success. A progress bar raised by a DECT list request can be paired with a sync that some other trigger started, for example a push or a periodic run. In that case the flag is false, nobody ever notifies the observer, and the bar hangs. I want to drop the condition and always call allAlertsDownloadedReceived(true) on the empty branch. The existing comment says the observer removes the bar "if necessary", which suggests it copes when no bar is showing. I still need to check that this holds.

I'll keep the non-empty path through getAlerts unchanged and rewrite the comment to match. The log text still mentions a DECT response, which is a bit misleading but harmless. A test should run an empty sync with the DECT flag false and check that the observer gets the call, and check that the worker still returns success.